On the SKU popup, every spec tag registers with the shared `DDComponentSkuController` when it is built. Each time a pick refreshes a row, the row builds new tags and throws the old views away. The old tags stay registered with the controller anyway. As a result, the controller keeps notifying views that are no longer on screen, and its observer list grows with every pick. Tags that a row has dropped should stop watching the controller, so that only the tags actually on screen remain registered.

Today `DDItemComponentSku.initListener` adds the tag to `DDComponentSkuController` as an observer. `update` only checks whether the observable is a `DDSkuObservable` and then recomputes the enabled state of `btn_sku_tag`. Nothing ever removes an observer. The row's flex box rebuilds its tags on each refresh and drops the old views, so every pick leaves the previous tags attached to the controller. They keep receiving updates for views with no parent, which leaks them and wastes work.

The row holds no hook for releasing its old tags, so I let each tag notice it has been dropped. On its next `update`, the tag checks `getView().getParent()`. If that is null, it calls `o.deleteObserver(this)` and skips the enabled-state logic; otherwise it behaves as before. The check is lazy: a stale tag leaves on the first notification after it is dropped, not at the moment it is dropped. A view that is only briefly detached would also be removed. That seems acceptable if the flex box really throws its old views away, though it probably deserves a look. I also want to update the comment in `initListener` so it says how tags leave the controller.

For the test, I open the SKU page for a cart item through `DDUriController`, wait for the "红" tag to appear, click it, and idle the main looper. After the colour row is redrawn, `countObservers()` on the controller should be exactly 2, the 红 and 白 tags now shown. This pins down that the dropped tags are gone and that the live ones are still registered.